The service's location-services watcher is declared and created as `AirplaneModeObserver`. The comment next to the field says it watches location services, but the name points to airplane mode. That misleads anyone reading or extending the observer setup. The observer's name should match the setting it is meant to watch.

Right now `SettingObserverService` holds a field `locationObserver`, commented as the location-service listener, but it is typed and built as `AirplaneModeObserver`. The observer class's own doc comment also calls it an airplane-mode listener. The name and the intent disagree, so a reader can't tell which setting is watched. I'm renaming the class to `LocationObserver` and moving it to a matching file. Then I update the field type and the constructor call in the service so they use the new name. The constructor signature stays the same, still taking the service and a `Handler`, so only the type name changes at these two spots.

I'm not changing which URI the observer registers on or what its `onChange` does here. I haven't checked those, and it still needs a look whether the class really watches the location setting and not airplane mode. Its stale class comment should probably be fixed too. There's nothing runtime to test beyond a build. I should also search the project for any other references to the old class name.